In the set-password screen, the value read from the "is_window_hidden" preference sits in a variable called savePassword. The stored password sits in savePassword1. Readers easily mix up which check controls screenshot blocking and which controls the password hint. Each variable should be named for what it actually holds.

Right now Vest3SetPasswordFragment reads "is_window_hidden" into savePassword. If that value is non-empty it adds FLAG_SECURE to the activity window, and otherwise it clears the flag. It then reads "file_password" into savePassword1, and a non-empty value there shows hintSetPass2 and changes the hint texts. The names are the cause of the confusion: the one holding the password is the oddly suffixed name, and the clean name holds a window setting. I'll rename the first to isWindowHidden and give the plain savePassword name to the "file_password" value. That reads more naturally than adding another suffix.

This is a pure rename. The preference keys, the non-empty comparisons and the flag and visibility handling all stay the same. Vest3CalculatorFragment uses the same "is_window_hidden" pattern under the misleading name, so I'll rename it there as well. I also need to check the rest of both methods for any later reads of the old names. Behavior should not change, so the existing screens only need a compile and a quick sanity check rather than new tests.